The binding classes for the stage document row and the other list and screen bindings match data-binding variables by hard-coded integers such as 26 and 1. These numbers silently go stale whenever the generated variable ids are renumbered, for example when a variable is added. Setting a variable or notifying a change should keep reaching the right property no matter how the ids are assigned.

Today `setVariable` in the stage document binding checks `26 == variableId` for the stage document model and `1 == variableId` for the click listener. The two setters call `notifyPropertyChanged(26)` and `notifyPropertyChanged(1)`. Nothing ties those literals to the ids the data-binding build actually assigns. The sibling bindings hard-code other numbers in the same way: 27 for the link model, 30 for the video model, 28 for the stage model, 25 for the details model, 36 for videoList and 13 for linksList. So adding a variable anywhere in the app can make `setVariable` return false, or make observers hear the wrong property.

The fix is to refer to the generated `BR` constants, which means importing `com.cysalia.BR` and using `BR.stageDocumentModel` and `BR.clickListener`. I could instead keep the literals and add comments listing them, as a couple of these classes already do. But comments drift just as easily, so in those bindings I drop the number-listing comments. The dirty-flag bits 0x1 and 0x2 are local to each class and stay as they are. The same swap has to go into every binding that uses literal ids, and the remaining ones probably still need a look. A test should call `setVariable` with `BR.stageDocumentModel` and `BR.clickListener` and check that it returns true. It should also check that an unrelated id returns false.